The things module is reached on Core.instance under several names: thingsManager, thingsModule, carModule and coreModuleThings. Incognito and follow-me have the same problem. Callers should use one consistent accessor name per module, so the code reads uniformly and there is one obvious way to look up a car thing.

In this screen, VehicleEditScreen reaches car data through Core.instance.thingsManager twice. The first call seeds the VehicleViewModel with the car's ymmeAspect. The second reads carThing once, and the remembered text field states take their defaults from it. Other callers reach what is probably the same module through thingsModule, carModule or coreModuleThings. That inconsistency is the problem. I'm settling on Core.instance.things, as the related activities, setup job, dialog and view model are doing, rather than keeping thingsManager here.

Behaviour stays as it is. getCarThing(thingId) still returns null for an unknown id, so the picker is seeded with null and the remembered defaults fall back to empty strings. Whether the old property names go away or stay as aliases on Core still needs a look, along with any remaining callers. Compilation is the main check. A test could confirm that an unknown thingId still yields an empty license field.